The layout state on TextFieldSelectionManager sits in a field named `d`, a one-letter name that says nothing about what it holds. Test and utility code that sets or reads the manager's layout is hard to follow as a result. Give the field a descriptive name so that code reads clearly.

TextFieldSelectionManager keeps its LayoutState in a property called `d`. ExpoUiUtils.isSelectionHandleInVisibleBound probably reads it to get the coordinates rect before it checks whether a start or end handle falls inside. The test in ExpoUiUtilsTest assigns `manager.d` a fresh LayoutState and later sets `manager.d.coordinates` to a Rect from 0,0 to 100,50. The name is unclear and tells a reader nothing. I am renaming it to `state`, which matches the type it holds. I prefer this to adding an alias beside `d`, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The test keeps the same steps. With no layout, the check returns false. With a LayoutState that has no coordinates, it still returns false. Once coordinates are set, the start handle at 10,10 counts as in bounds and the end handle at 150,10 does not. Every other place that reads `d`, the utility included, still needs a look and an update so the code compiles.